In the book module template fragment, two things go wrong today. When the fragment's view is destroyed and then recreated, for example after it leaves a pager and returns, the first load does not run again and the page can stay empty. When a load-more request never answers, the timeout clears the state view and ends the refresh, but the load-more spinner keeps spinning forever. Both should recover cleanly.

The `loadRequested` flag guards the first load so it runs exactly once, whichever of `onViewCreated` or `onLazyLoad` first sees the view both created and visible. It is a field initialised to false and never reset, but the fragment instance can outlive its view. When `onCreateView` runs again, the flag is still true, so the new view never triggers a load. I'll reset it to false in `onCreateView`, next to where `timeoutTasks` is re-created, and update the doc comment to say "once per view". That is narrower than clearing it in `onDestroyView`, and it ties the reset to the same place that rebuilds per-view state. A test should destroy and recreate the view and check that the presenter loads again, and that on a single view the load still happens only once.

The timeout runnable in `startTimeoutCheck` hides the state view and calls `refreshLayout.finishRefresh(true)`. Nothing ends a pending load-more, so the footer stays stuck. I'll add `finishLoadMore(false)` there, since a timed-out page is a failure. It is probably harmless when no load-more is active, but I still need to check that for the refresh layout in use. I'll also make the comment in the success path clearer: `nextLoadAvaliable` is false only for the local fallback page, which is why it doubles as the refresh success flag. A test should let the timer fire during a load-more and check that the footer ends in the failed state.